The factory classes in this file (RepositoryFactory, ServiceFactory, ManagerFactory) implement an interface with an unclear name, f9.d_2. Sibling factories across the project are moving to Dagger's own factory interface, and ServiceProvider now works with Dagger's Factory and Provider types. These three need to implement the same Dagger type, so every factory plugs into the graph consistently and is readable.

Right now RepositoryFactory, ServiceFactory and ManagerFactory each take a kind and a Context and implement f9.d_2<Any>. Their get() picks what to build from the kind. RepositoryFactory builds things like AppBackupHelper and StreakRepository. ServiceFactory returns one lazily created BillingManager for kind 0 and a new SettingsStore otherwise. ManagerFactory returns ShareManager or TemplateRepository. The rest of the codebase is switching to dagger.internal.Factory and Provider, and ServiceProvider casts its dependency to Factory<*> or Provider<*>. A factory still typed as f9.d_2 would probably fail such a cast or sit outside the shared abstraction. PremiumRepositoryFactory also takes a ServiceFactory and calls get() on it, so the two need to agree.

I only change the supertype to the fully qualified dagger.internal.Factory<Any>. I don't add an import, which matches how the sibling files do it. The get() bodies stay as they are, including ServiceFactory's per-instance lazy billingManager, which keeps one purchase state per factory. Whether anything still refers to f9.d_2 needs a look. A test should check that each kind still returns the same concrete type, and that repeated get() calls with kind 0 on one ServiceFactory return the same BillingManager instance.